The ad view fetches ads from the service over the network on the main thread. On a real device Android refuses this, so the banner never refreshes. Fetching should happen off the UI thread, while anything that touches views (flipping the banner, setting its visibility, setting the link) still happens on the main thread. The tests should prove both: the refresher no longer runs on the main looper, and an ad still shows up and becomes tappable after the usual wait. A tap before any ad arrives should open nothing.

Today AdView builds its handler with a bare `new Handler()`, which binds to the looper of the constructing thread, the main one. AdRefresher is posted to that handler, so the HTTP request for the ad JSON and the image download both run on the UI thread. Robolectric lets that pass, but a device raises NetworkOnMainThreadException and the ad never appears. The fix on the production side is a static HandlerThread owned by AdView. The handler binds to its looper, and AdRefresher wraps its view work in `adView.post(...)`. I prefer this to something like an AsyncTask or a per-view thread: it keeps the existing handler-and-Runnable scheduling intact, and one shared background thread is enough for a few views.

That split changes how the tests drive time. The current `idle(seconds)` just advances the main looper by the whole duration. Now the refresher's delayed post sits on the background looper, and the result comes back as a post to the main looper. Advancing the main clock alone would never run the fetch or its follow-up. I'll step one second at a time. Each step idles the main looper for a second, then idles every other looper from `ShadowLooper.getAllLoopers()` to run the fetch, then idles the main looper again so the posted view update lands. Walking all non-main loopers avoids reaching into AdView's static thread from the test. The same loop has to go into ExampleLauncher, which advances time the same way between its three ads.

For the test itself, I want one assertion that names the requirement directly. In the first display test, before idling, I'll check that `AdView.getHandler(adView).getLooper()` is not the main looper, with a comment that Android forbids network on the main thread. That pins the cause rather than just the symptom. The existing visibility and displayed-child checks after `idle(1)` still confirm the round trip back to the UI thread works.

The tap test gets a small extra edge case. Before the first ad, the click URL is probably unset, so a tap should start no activity. I'll pull the down/up dispatch into a `tap` helper and call it once before idling. I'll assert `getNextStartedActivity()` is null, then idle, tap again, and check the VIEW intent with the ad's link. That also guards against the link being set off the main thread before the ad is shown.

While in AdView, the metadata read should fall back to an empty Bundle when `info.metaData` is null, so the defaults apply instead of throwing. The image and JSON streams should close via try-with-resources, and the IP in the API URL should be encoded. None of that affects the threading test, but these are the lines I'm already touching.